The video viewer fragment cannot be read or maintained as it is. It extends a class called `n` and overrides methods named `a`, `b`, `d`, `f` and `g`. It also calls `i()`, `s()` and `m()` and uses `Snackbar.a(...).b()`. None of these names say what they mean, and they do not match the documented support-library Fragment API, so it is unclear which lifecycle step each one handles. The fragment should be written against the standard support Fragment and Snackbar names, and against the current file-URL and thumbnail-URL methods of the board API. Its behaviour should stay the same.

Today the class extends `n`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `b(Bundle)`, `d(Bundle)`, `f(boolean)` and `g()`. Nothing in the file says what these are. The shapes and the bodies make the intent clear enough: inflating `R.layout.fragment_video`, attaching and reading `SharedPreferences`, reading the Post parcelable from the arguments, wiring the WebView or the thumbnail once the activity exists, reacting to visibility changes, and releasing the WebView. The calls follow the same pattern: `i()` reads the arguments, `s()` is checked before autoplay, `m()` yields resources for `config_longAnimTime`, and `a(intent)` launches the external player.

The problem is that the file only makes sense if you already know this mapping. I can't reason about lifecycle order, or safely add an override, when the methods carry no names. It also probably keeps the class from building against the normal `android.support.v4.app.Fragment`. So I am mapping each name to its standard counterpart:
- `onCreateView`, `onAttach`, `onCreate`, `onActivityCreated`, `setUserVisibleHint` and `onDestroyView` for the overrides.
- `setArguments` and `getArguments` for the argument bundle.
- `getUserVisibleHint` for the visibility check, `getResources` for the delay, and `startActivity` for the launch.
- `Snackbar.make(...).show()` for the error message.

Each `super` call moves along with its override, so call order and chaining stay exactly as they are. I prefer this to keeping a thin local base class that forwards the short names. That would preserve the confusion, and the other fragments are being moved to the standard names anyway.

The board API calls also need attention. `getFileUrl` becomes `buildFileUrl`. `getThumbnailUrl` becomes `buildPostUrl`, which the image fragment's doc also describes as one of its two request sources. So `buildPostUrl` is probably the preview URL, but I still want to check its definition. The intent is to keep loading a thumbnail into `thumbnailView` and not the full video file.

Several comments name the old methods, and they have to follow. The `newInstance` doc says the key must match what `b(Bundle)` reads; it should now say `onCreate(Bundle)`. The `onPageFinished` comment credits `g()` with destroying the WebView; it should say `onDestroyView()`. The key string `"example.chanburauza.extra.Parcelable.Post"` must stay byte-for-byte the same in both places, or `getArguments().getParcelable` returns null and `post` breaks later.

The edge cases stay as they are.
- The `webView != null` guard in `onPageFinished` still protects against a callback that arrives after `onDestroyView` has released the view.
- The null guard in `onDestroyView` still makes a second call do nothing.
- Autoplay in both modes depends on `getUserVisibleHint()` together with the `autoplay` preference. External mode keeps its delayed launch using the long animation time.
- `ActivityNotFoundException` is still caught and turned into a short snackbar and is never rethrown.
- `setUserVisibleHint` can run before the views exist, so the body after the super call needs the same care as before; I'm not changing that logic.
- The other fragments (thread, board, image) get the same treatment, so the whole package compiles against one Fragment type.

A test should cover the following:
- A fragment built with `newInstance` and a Post gets that Post back in `onCreate`, which guards the shared key.
- `onCreateView` inflates the layout and finds both the WebView and the thumbnail views.
- With the internal-player preference on, only the WebView is visible; with it off, only the thumbnail layout is.
- Tapping the thumbnail with no handler installed shows the snackbar and does not crash.
- Calling `onDestroyView` twice, or finishing a page load after destruction, throws nothing.
- Turning visibility off pauses playback.